Several screen tests each read items from the stub backend their own way. Some go through the series test helper, one uses a settings helper, and the player helpers keep a private JSON decoder and HTTP GET. Tests should share one way to fetch and decode backend items as the signed-in user, so the copies stop drifting apart.

Today PlaylistTest builds its bundle with ScreenRun.fetch, so a playlist test depends on a helper that lives in the series package. CollectionTest, ArticleTest, JournalistsTest and SeriesTest do the same. PopupsTest has a private fromBackend that builds its own ignore-unknown-keys Json around Screens.get. PlayerRun carries a separate Json with coerceInputValues and its own token-bearing HttpURLConnection GET. That gives three decoders with differing leniency, which probably explains the drift. AppRun is already imported by these tests, so it is the neutral home for fetch and get, and the playlist call moves there.

The per-test copies go away, and so do imports left unused. In this file those are the assertEquals and assertTrue statics and Duration. JournalistsTest still needs assertTrue. I keep the ScreenRun import here, since navigation probably still uses it. The shared decoder should probably ignore unknown keys and coerce input values, like the most lenient copy. The existing tests should still open the same playlist, collection, article, journalist and series screens.